The latest-news feed fragment's calls do not match the updated shared classes. AppConfig now exposes the ZensaTix check as a Kotlin property, not a method, and HypenetEventAction now exposes its event stream through a getter function. The mobile-config region lookup also takes a different type than the fragment's selected region. The fragment needs to build against them while keeping its current behaviour: fetch Hypenet data only on ZensaTix, switch banner fonts on other builds, and reload the mobile config for the user's selected region.

The fragment calls AppConfig.isZensaTix() in onViewCreated, in two featured-banner binding paths that set the josefinsans font when the flag is false, and in reloadMobileConfig. It subscribes to HypenetEventAction.observable. After the related changes, isZensaTix is probably a Kotlin property and the event action probably exposes a getObservable() function instead of a property. So each call site has to switch form. I keep the logic as it is. Only the way each member is accessed changes, and the comment in onViewCreated needs updating so it still names the member correctly.

The event handler uses a `when` on the Hypenet event. That `when` probably becomes exhaustive-checked now, maybe because Event turned into a sealed or Java-side enum type with cases this fragment does not handle. I add an empty else branch so the unhandled events are ignored, as they are today, and I do not invent handling for them. I could list every case explicitly, but that would tie this fragment to the full event set. A no-op else matches the current behaviour, which reacts only to the preview-related event and leaves the others alone.

For the mobile config, getMobileConfigByRegion now seems to expect a Language value. selectedRegion is some other region type with a key. I could change what selectedRegion stores, but it is probably read in other places in this fragment and saved in preferences, so changing it would spread further. Converting at the call site with Language.fromKey(selectedRegion.key) keeps the change local. That means importing Language from the unnamed package, whose odd name is unclear but is where the type lives. One edge case still needs a look: what fromKey returns for a key it doesn't know. If it throws or returns null, the successful-response path could fail, whereas before it passed the region straight through.

Other callers of isZensaTix(), the observable, and getMobileConfigByRegion across the project probably need the same updates. A test should check that the Hypenet fetch and mobile-config reload run only when isZensaTix is true. It should also check that the banner title font is applied only when it is false, that unhandled Hypenet events leave the views alone, and that the config picked matches the selected region's key.